The Rx chains in TransferToBankFragment, and in several other screens that load data over the network, pick their threads through opaque references, te.a_2.b for subscribing and ee.a_2.a() for observing. Nobody reading the code can tell which thread a request runs on or where its results land. I want these chains to state plainly that work runs on the I/O scheduler and results come back on the Android main thread. This makes threading easy to check and keeps it consistent across the app.

In TransferToBankFragment two chains pick their schedulers by obscure names. The pending transfer_to_bank history request and the getBankDetails(0, 100) load both call h(te.a_2.b) to subscribe and f(ee.a_2.a()) to observe before the observer is attached and registered in disposables. The comments elsewhere say requests run "on a background scheduler" and results arrive "on the main thread", which implies that te.a_2.b is the io scheduler and ee.a_2.a() is the Android main-thread scheduler. That mapping is an inference and still needs a check. I plan to name them directly with Schedulers.io() and AndroidSchedulers.mainThread(), adding the io.reactivex imports. I prefer this to keeping the aliases with comments, because comments drift and the real names are self-documenting.

The same pattern appears in BankAccountListFragment, SearchSupplierActivity, EftCashInFragment, the market product lists, the cart adapter and the city search, and probably in more places. I will make the same swap in all of them so no site keeps the alias. Some sites only observe, such as the debounced text-change streams. Some only subscribe, such as the cart-item saves. Each gets just the call it already has. The ComboProductListFragment comment that names te.a_2.b should also be updated. Behaviour should not change, so a test should confirm that callbacks such as TransferResponseCallback and CallbackAction(12, this) still run on the main thread and that the network call runs off it.